Two things on the main plan page misbehave. When the list holds plans, the empty-state placeholder must not show over the list. It should be hidden whenever there is something to display. More importantly, the reminder alarm should fire for the user's next own plan. Calendar events merged into the list are read-only entries from the system calendar, and when one sits earlier than the next plan, the alarm is set for that event instead. Reminders should skip events and target the nearest upcoming plan. Both behaviours need regression tests that run the app as Android starts it, from MainActivity.

Today the main page loads plans, and in some tests calendar events too, into a RecyclerView driven by PlanAdapter. The next reminder is scheduled through AlarmManager. The scheduling logic probably picks the earliest upcoming item from the merged data, whatever its kind. In the test that swipes on the list and checks that the refresh layout stays disabled, the first scheduled alarm should land at NOW + 2 * HOUR. If an event sits earlier than that, the current code probably schedules for the event. A reminder for something the user did not create in the app is wrong, and so is reminding at an event's time instead of the plan's. The scheduler needs a look to confirm exactly where items are merged.

The fix belongs where the next reminder time is computed, likely in PlanManager or a reminder helper. It should filter out anything that is not a plan before taking the earliest future time. I could instead stop events from reaching the scheduler at the adapter level, but the adapter needs events for display, so filtering at scheduling time is cleaner. Edge cases: if only events are upcoming, no alarm should be set, or the existing one should be cancelled. Past plans must stay ignored as before. For the empty view, the page should set it to GONE once the adapter has items, and should re-evaluate it after a swipe or a reload.

In the test with many past plans plus "next" and "later", I'll keep the activity reference from start(). Then I can assert that R.id.emptyView on page1 is GONE before checking the scroll position that findPosById gives for the next plan. In the swipe test I'll replace the old job 11 comment with one that also covers the reminder. Then I'll assert on shadowOf the AlarmManager's getScheduledAlarms().get(0).getTriggerAtMs(), keeping the check that swipeRefreshLayout is disabled in this free build.

The test now reaches for more classes from android.app, android.database, the app's view package, Robolectric, its shadows and java.util. So I'll collapse those imports into package wildcards rather than keep growing single-class lists. That has no effect on behaviour.